The observer helpers setupObserver and setupSingleEventObserver now live at the root of the commonandroid package, not in its extensions subpackage. Screens that still import them from the old location no longer compile. Every call site needs to resolve against the helpers' current home.

This file imports setupObserver and setupSingleEventObserver from co.belvirex.commonandroid.extensions. The helpers are being moved up to co.belvirex.commonandroid, so those imports break. Other screens have the same problem, for example the barcode scanner activity and a screen that uses the cart and product navigators. The fix is to point the two imports at the package root and leave the call sites alone. This assumes the function names and signatures stay the same, which still needs a check against the relocated declarations. I could keep a re-exporting alias in the extensions package instead, but that leaves two import paths for the same helpers. I am not doing that.

The other commonandroid.extensions imports here are different. asColor in extensions.strings stays where it is, as do view helpers like setMultiplier and setVisible in extensions.view. Only the two observer helpers move. Nothing changes at runtime, so a successful build of every module is the real test. A project-wide search for the old import path should come back empty.